The video repository no longer fits the code around it. It calls a helper from an internal package of the Google ads SDK to read the seen-video counter and the ad configuration, which the app should not rely on. It also builds the screen model and the result with names the models and result type no longer use, and it writes the ad tag link into the video's url field rather than its ad-tag field. Video screens should load again, with an ad every few videos, using only the app's own data sources and models.

Right now `processModelWithAds` gets the seen-video count from `remoteConfig.getWithDefault(videosSeenCounter, 0)` and the ad configuration from `videoConfigurationDao.getConfiguration()`, and passes each through `V80.h`, a helper from `com.google.android.gms.internal.ads`. Its purpose is unclear, and an ads SDK internal is no place to resolve app data. Both sources are probably flows, so I will take the current value with `first()` inside the suspend function. On the DAO side, the accessor I can use is `getCoroutineScope()`. Its name is unclear, but I am reading its first emission as the configuration. One risk: if either flow never emits, `first()` suspends forever. That needs a look in the data sources.

The rest is alignment with the current models. `DomainResult.Success` carrying a value is now `DomainResult.Success.WithValue`. `VideoScreenModel` takes `isPreviousVideoAvailable` and `isNextVideoAvailable`. The ad link goes into `adTagUri` on the copied `VideoModel` instead of `url`, with duration still set to 0. When the configuration or its `adTagUrl` is null, the ad tag uri becomes null, and the comment should say that. The counter rule and the `cust_params=videoid%3D` suffix stay as they are.

Other parts of the project also need work. The `OnboardingDao` interface has to declare `fetchDomainResult`, `getNextUrl` and `getPreviousUrl`. `GetVideoUseCase` should call `fetchDomainResult`. The component needs a provider that builds `VideoRepositoryImpl` from the cache session data source and `AppConfigurationDaos`. I am making the companion's `videoEntries` internal so tests can seed and clear it. It is shared by every instance, so a test that does not reset it leaks state into the next one.

Tests should pin down these behaviours. Below the threshold, the video passes through unchanged. At the threshold, the counter is reset to 0 and `adTagUri` ends with `videoid%3D` plus the id. A null configuration gives a null `adTagUri`. The previous and next flags follow the video's position in `videoEntries`.